Local variables that hold icon registry entries, such as IconRegistry2.iconLazy9 and fd4.a, are declared with the type DiagnosticsRegistry. These values are icons, not a diagnostics registry. The wrong declared type misleads anyone reading these screens: the feedback error states, the empty inbox item, the settings lists, the icon-building serializer cases and the app content screens. It also ties icon code to an unrelated type. The declarations should carry the icon type these fields actually hold, so the code says what it means.

The feedback screen's three fallback states each read IconRegistry2.iconLazy9 into a local typed as DiagnosticsRegistry: not found, no network, and the generic failure. The null-item branch does the same with fd4.a. None of these locals is then used. Each ActionRow call takes IconRegistry2.getDefaultIcon(), and the inbox branch renders the icon from fd4.l. So the local exists only for the read it triggers, probably to make sure the registry is initialised first, and its declared type is the one thing wrong.

Since iconLazy9 and fd4.a are icon registry entries, I will declare these locals as Icon2. I could delete the unused locals instead. That would drop the field read, and I don't want to change when or whether the registry gets touched. Retyping keeps behaviour identical: same reads, same composer group keys, same arguments to ActionRow and renderIcon.

This only compiles if the fields themselves are typed Icon2, and I still need to confirm that. The same declaration pattern repeats elsewhere, so every site has to move together. That covers the settings section content using IconRegistry2 and Icons.ICON_01, the serializer provider's icon cases 9 and up, and AppIcons.registry in the app content lambda. I will search for any remaining DiagnosticsRegistry locals assigned from icon fields. A test should check that each feedback state still composes the same ActionRow text and default icon, and that the inbox placeholder still renders the fd4.l icon with the headlineLargeEmphasized tint.